The ranking and skin store fragments get their context through a helper named getContext(). That name now overlaps with the framework fragment's own getContext(), so it is unclear which one a call reaches and what it returns. Every fragment should reach its context through one clearly separate accessor, with the same behaviour as today and no collision with the framework method.

In HotNewsRankingFragment, getContext() builds the RankingListAdapter, initialises the HotNewsRankingManager and logs UserLog.addCount with 1119 from two places. The sibling fragments use it the same way for adapters, toasts, receivers, preferences and resources. The helper probably lives in a shared base above RankingBaseFragment and SkinStoreFragment, and it shadows or clashes with the framework fragment's getContext(). I'd rather not depend on which method wins. So I'm moving every caller to a distinctly named getAppContext() on the base instead of renaming or overriding the framework method. Each call site stays the same apart from the name.

I'll convert every call in HotNewsRankingFragment, SkinStoreCloudSkinFragment, DicKaomojiRankingFragment and SkinStoreDetailFragment. Other subclasses probably need the same pass. DicKaomojiRankingFragment registers dataReceiver on the new accessor, so its unregister call has to use the same one, and that still needs a look. SkinStoreDetailFragment keeps its null check before UserLog 874. A test should confirm that each fragment still creates its adapter, initialises its manager, logs its counts and registers and unregisters its receiver without errors.